The Pages section opens its screen but never shows a page. The pages request goes to a path with the school and section left as literal bracketed text, and the server rejects it. The section should load and display the pages of the chosen school's selected section, so that users can actually read the school's pages.

Right now PagesApi.fetchPages takes no arguments, and its GET path contains [school_id] and [section_id] as plain text. Retrofit sends those brackets as written, so nothing is filled in. PagesRepository just calls it, and PagesFragment observes the selected section without passing any ids along. The fix is to turn those segments into real Retrofit {school_id} and {section_id} placeholders bound with @Path. The repository needs to hold a schoolId and a sectionId to supply them. Because the repository is built per screen, I think the fragment is the right place to set those values. When the section-selected event arrives, it can read currentSchool's id and the event content's id just before the load begins, so the ids are always current.

The existing test only checks that the screen opens, and its comment explains that no page can be served yet. I'll replace it with one that adds a page to the fake backend and opens Pages. It then waits for the WebView's lastLoadData and checks that the decoded Base64 payload equals the page's HTML. That pins down both the request path and the rendering. The fake SchoolBackend probably needs a pages collection that is served at that path, which I still need to check.